The slot machine's game states are compared against bare numbers such as 1001 across the rendering and UI code. That makes it hard to tell which state is meant and easy to get wrong. Every such comparison should use the named state, and behaviour should not change.

In StartButton.update, the blink between the spin and wait colors runs only when Objects.slotMachine.gameState equals 1001. That number is the wait state, but nothing in this file says so. The same literals (1001, 1002, 1009, 1011 and others) are repeated in Game, MachineScreen, MachineCover, WaitDisplay and more, so a reader has to guess what each one means. I want every one of them to refer to the named constants in the states package's StateList (WAIT, SPIN, WHEEL_OF_FORTUNE, PAYOUT, BILL, RISIKO). I am not giving each class its own local constant, because that would just spread the duplication around.

Here I import StateList and compare against StateList.WAIT. The stateTime accumulation and the cubic blendFactor stay exactly as they are. Some callers switch on these values in case labels, so StateList.WAIT has to be a compile-time constant whose value is still 1001. I need to check that. A quick regression test should pin down two things: the button blinks only while the machine is in WAIT, and WAIT still equals the old value.